The seller home screen gates its right-to-left layout calls behind a raw API level number (17), so a reader has to remember which Android release that is. The same habit appears across other fragments, along with raw colour literals. The version checks should name the release they guard, so the intent is obvious. Behaviour must stay exactly the same on every device.

In SellerHomeFragment there are three places where a horizontal LinearLayout (chooseShopButton, logoLayout and chooseButton) calls setLayoutDirection with View.LAYOUT_DIRECTION_RTL. Each call is wrapped in a check of Build.VERSION.SDK_INT >= 17. The guard is needed because setLayoutDirection only exists from API 17 onward. The problem is readability: a bare 17 says nothing about why it is there. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so I can swap the literal for the named constant with no change in behaviour. On devices below 17 the layouts still keep their default direction.

I prefer to keep the explicit checks rather than fold them into a helper. The work is a simple mechanical cleanup, and the other fragments are doing the same thing. ItemUseFragment, LocationPickerFragment and NearStoresMapFragment switch to LOLLIPOP, M and KITKAT. LocationPickerFragment and InvoiceFragment also replace raw colour literals with Color.BLACK and Color.WHITE. Nothing here changes logic, so there is no new behaviour for a test to pin down. The real check is that the project still compiles and lint is happy with the named constants.